The shared helper layer behind the Temple Trek account builder has been consolidated: banking, NPC dialogue, trade-list processing, config constants and several utility queries now live under new owners and clearer names. This quest step (the Below Ice Mountain flow) still calls the old helpers, so it no longer builds alongside its sibling tasks. It should be brought in line with the consolidated helpers without changing what it does in game: the same bank checks and withdrawals, the same quest-stage dialogue handling, the same varp and health thresholds, and the same progress report.

Right now `gatePoint` reaches into several helpers. `GeTrader.runTrades` drains `bankTasks` when `finished` is set. `BankWalker` walks to the nearest bank, opens it and withdraws the setup items. `NpcDialog` handles every `talkToNpc` and `continueOrChoose` call across the quest stages. `ItemIds2.dialogTimeoutA` supplies the third `Dimensions` argument for item 12625. On `TempleTrekUtils`, it calls `getSetting`, `hasMissingItem` and `getHitpointsPercent`, and `AccountState.progressCount` is bumped and reset around `AccountState.report`. Those owners and names have been folded into the consolidated set. `TempleTrekTask2`, `TempleTrekTask7` and `WalkwayArea` are already being moved across, so this class would be left calling helpers that no longer exist.

The fix is to retarget every call and keep the control flow exactly as it is. Trade processing goes to `ListHelper.runTrades`, dialogue to `DialogHandler`, and the timeout constant to `DialogConfig`. Banking goes to `BankActions.walkToBank`, `openNearestBank` and `withdrawIfPresent`. The utility queries become `getTrackedVarp`, `bankContainsAll` and `getHealthPercent`, and the counter becomes `AccountState.pendingCount`. I could keep thin forwarding shims under the old names, but the sibling tasks are moving straight to the new API. Shims would leave two names for each operation, so a direct move is cleaner.

The rename I need to be careful with is `hasMissingItem` becoming `bankContainsAll`. The way the branches use it suggests the old name read backwards. The withdrawal block runs when the call returns true, and withdrawing items because they are "missing" makes no sense. The negated branch returns early. So the function probably returns true when the bank holds everything, and the new name states that. I keep the call polarity identical in both `if`s. I still need to confirm that `bankContainsAll` has the same body as the old function and is not a fresh implementation with inverted logic. Otherwise this step would either never withdraw or return early every time.

The withdrawals need the same care. The sibling tasks map the old `withdrawStack` onto `withdrawIfPresent` and `withdrawItem` onto `withdrawUntilInInventory`. This class used a plain `BankWalker.withdraw`, and I'm mapping that to `withdrawIfPresent`. I should check that the old `withdraw` really skipped absent items rather than retrying until the item reached the inventory. If it retried, `withdrawUntilInInventory` would be the faithful target. The conditional withdrawal of 12627 only when exactly one 12625 is in the inventory stays as it is. So do the thresholds: `getTrackedVarp() < 16` hands control back with `running = true`, `>= 16` allows banking, and eating 379 happens when health is below 50.0.

I leave everything else alone. The stage checks on `QUEST_BELOW_ICE_MOUNTAIN` and varbits 12064 and 12065 stay, as do the distance radii and the `strings` indices. The one-shot report guarded by `retryCount < 1` keeps its order: increment, report, then reset the counter to zero. I should search for any remaining callers of the old names, including `getSetting`, `progressCount` and `ItemIds2`, in files not yet touched. I also need to confirm that `DialogConfig.dialogTimeoutA` holds the same value as before, because it feeds into the queued trade for 12625.

For testing, compiling the whole module is the first gate. Beyond that, I'd pin down the decisions that hinge on renamed queries. With the tracked varp at 15 versus 16, the step should hand off versus proceed to banking. With the bank holding all listed items versus one missing, the withdrawals should run versus the early return. A health value just under versus at 50.0 should decide whether to eat. When exactly one 12625 is in the inventory, 12627 should be withdrawn. A check that `pendingCount` is zero after the report would cover the counter.